The rewarded ad loader does not line up with the ad SDK's callback API or with the shared provider contract. Its full-screen callbacks override oddly named one-letter methods and read an unclear `b` field from errors. As a result, dismiss and show events may never reach the placement listener, a dismissed ad may not trigger a reload, and logs lack readable error text. Dismiss, show and failure should reach listeners reliably, with the SDK's real error messages.

Right now `RewardedContentCallback` overrides `a()` and `c()` and reports placement events 1 and 0 from them. The dismiss handler also calls `loader.load()`. The failure paths read `e.b` in `LoadCallback.onAdFailedToLoad` and `p0.b` in `onAdFailedToShowFullScreenContent`. Those names are unclear and are not the public members of `FullScreenContentCallback`, `LoadAdError` or `AdError`, so the code probably either fails to build or hooks nothing. I'll override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` and keep the same event codes, with the reload after dismissal. I'll use `message` for the log line and for the -1 payload. The failed-show path still clears `loader.rewardedAd`, so `isLoaded()` turns false. Passing `p0.message` fits because `AdPlacementListener.onPlacementEvent` now takes `Any?` for its event data.

`show` currently takes `attr: Map<String, *>`. The AdColony provider is moving to `Map<String, Any>?`, so the `AdProvider` base probably declares that, and I'll match it rather than invent a looser type. Because `attr` becomes nullable, any use of it inside `show` needs a look. Tests should check four things. Showing emits event 0. Dismissal emits event 1 and starts a new load. A failed show emits -1 carrying the SDK's message and clears the cached ad. A load failure logs the message and leaves `rewardedAd` null.